In OsgiRunner, the first element of the environment array passed to the constructor is kept in a field named `env0`. That name says only where the value came from, not what it is. The value is the OSGi bundle context that each test suite object receives through `setBundleContext`. The field should carry a name that says this, so readers don't have to trace its use to learn its role. Behaviour must not change.

Today the constructor takes `env[0]` when `env` is non-null and non-empty, otherwise null, and stores it in `env0`. The DISPOSE action clears it along with `objects`. The run loop passes it reflectively to each suite object through `invoke(object, "setBundleContext", new Class[] {BundleContext.class}, ...)`. Its only use is as the bundle context, so `env0` is an unclear name. I'll rename the field to `bundleContext` and update its three uses: the constructor assignment, the clearing on DISPOSE, and the argument passed to `setBundleContext`. I'm keeping the field typed as Object rather than BundleContext. The array elements are Objects, and narrowing the type would need a cast or a check that could fail where today the value is simply handed through. That would be a behaviour change, not a rename.

The null and empty-array handling stays exactly as it is. The separate tidy-up in Level, which drops a redundant cast on `VALUES.clone()`, has no bearing here. The field is private, so nothing outside this class should reference it, though I still want to check for any reflective access by name. No new test is needed. The existing runner tests should still pass, showing that suites still receive the first env element through `setBundleContext`, and receive null when `env` is null or empty.